The fields on `richardson` that control ad gating, such as the impression and click caps, the novice, frequency and click-threshold values passed to `shouldShowAd`, the ad type, the unit id and the loading delay, have meaningless names like `ankushLimit`, `oprahCount` and `floristsText`. They should be renamed to say what they hold, so the ad-gating code across activities becomes readable and safer to maintain.

In `sulfur`, the gate builds a `richardson` from `myConfig.cracker11`. It checks impressions against `ankushLimit` and clicks against `fourteenLimit`, along with the "signup" and "audrey" prefs. It then passes `oprahMinimum`, `oprahCount` and `oprahExporting` to `AdController.shouldShowAd`. If that passes, it sets `pendingValue` and calls `setAdType(shouldersTarget)` and `loadInterstitial(floristsText, this, floristsVenue, aravValue)`. From the argument positions, these fields clearly mean impression limit, click limit, novice count, frequency, click threshold, ad type, unit id and loading delay. Their names hide that. I'll rename them to `impressionLimit`, `clickLimit`, `noAdsNoviceCount`, `adFrequency`, `clickCountThreshold`, `adType`, `adUnitId` and `loadingDelay`.

This is a pure rename, so behaviour must stay the same: the same comparisons, the same argument order, and `pendingValue` set only inside the inner branch. The fields are probably declared on `richardson` itself, and that class has to change along with every reader. Readers include `postscript`, `WallpaperPickerActivity` and `vinayak`, plus any others a project-wide search finds. A clean compile is the main check. A small test that constructs `richardson` from a config string and asserts each renamed field's value would pin down that the mapping stayed correct.